The swap message classes can't be built from code. There is no way to create a SwapError with a chosen error code, and no way to assemble a SwapStatus or SwapResult around one. They still refer to a parser type from the local protolite package instead of the protobuf library's own.

I want callers, tests included, to be able to build these messages. I also want a swap error to report as an app-level failure reason, where an NSFW rejection reads as an inappropriate source and everything else reads as unrecognized.

Right now SwapError has a SwapErrorBuilder that only calls super with the default instance. Nothing can set error_, and the class has no static entry point for getting a builder. The lazily created PARSER field and the local variable in the case 6 branch are typed as ProtoParser from protolite. The sibling classes, SwapStatus, SwapResult, FaceId and GalbeRioJob, have the same gap, so I'm moving them all to com.google.protobuf.Parser in the same change so the message classes agree.

For the builder I'm following the GeneratedMessageLite pattern: a setError(SwapErrorCode) that calls copyOnWrite() and stores value.getNumber() into instance.error_, plus a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). Storing the number matches how error_ is already held as an int. I could have mapped onto the existing SwapErrorCode enum directly, but the app distinguishes fewer cases than the wire enum does, so I'm adding a small FailureCode enum on SwapStatus. Its values are NO_VALID_FACE, INAPPROPRIATE_SOURCE and UNRECOGNIZED. SwapError.getCode() maps SWAP_ERROR_NSFW to INAPPROPRIATE_SOURCE and falls back to UNRECOGNIZED for every other error. Nothing maps to NO_VALID_FACE yet, so that value is never produced here. Any face-related error code reads as unrecognized until someone extends the mapping.

Tests should check three things. Building a SwapError with SWAP_ERROR_NSFW reports INAPPROPRIATE_SOURCE, and any other code reports UNRECOGNIZED. A builder copy leaves the default instance untouched. A SwapStatus built with setFailed returns that same error.